The time-picker callback on the agent task edit screen uses the one-letter parameters `h` and `m`, which makes the 12-hour formatting hard to follow. It should use clear names, consistent with the tidying under way elsewhere in the app, while the time text shown and sent to the server stays exactly the same.

Right now `onTimeSet` receives the picked 24-hour hour and minute as `h` and `m`. It sets `isPM` when the hour is 12 or more, maps 0 and 12 to 12 and everything else to `h % 12`, and writes "hh:mm AM/PM" into `timeEdit`. The logic is fine; only the names are poor. I'm renaming them to `hourOfDay` and `minute`, the names the `OnTimeSetListener` callback is usually documented with, so readers can see at once that the value is on a 24-hour scale. I'm doing a pure rename rather than pulling the formatting into a helper, to keep this a no-behaviour-change cleanup alongside the dead permission-result code being dropped in the share activities.

One subtlety is that `minute` also names the value passed to the `TimePickerDialog` constructor. Inside the anonymous listener the parameter shadows it, which is what I want: the label must use the picked minute. The constructor argument sits outside the listener, so it is unaffected. The existing comment still uses `h` in its examples, and I'll probably bring it in line. A test should pin hour 0, 12 and 13 to "12:mm AM", "12:mm PM" and "01:mm PM", and check that the minute is zero-padded.